The delayed re-show in the toast dialog cannot be cancelled. When showSafely is called several times quickly, or when dismissCurrent or a plain show is meant to replace a queued re-show, the earlier delayed request still fires about 350 ms later. The toast can then reappear after it was dismissed, or an outdated toast can overwrite the newest one. Calls to dismissCurrent, a newer showSafely, or a plain show should reliably drop any re-show that is still pending, so that only the latest request ever takes effect.

In the companion object, the pending runnable is stored in pendingDismiss. Each place that posts it or tries to remove it builds a new Handler from a main looper: `activity.mainLooper` when posting, and `activity.mainLooper`, `dialog.context.mainLooper` or `context.mainLooper` when removing. All of these handlers share the same looper, but Handler.removeCallbacks only removes messages whose target is that exact Handler instance. A freshly created Handler never owns the message an earlier instance posted, so every removeCallbacks call does nothing. The comments say "only the latest request survives the delay", but that is not true today, and dismissCurrent also fails to stop a queued re-show.

My fix is to keep one Handler, bound to Looper.getMainLooper(), as a private val in the companion, and to use it for the postDelayed and for all three removeCallbacks sites. I could instead store the posting Handler next to pendingDismiss, but that adds a second piece of state that has to stay in sync with it. A single main-looper handler is simpler. It also holds no Context, so keeping it in a companion does not keep an activity alive. Every caller already works on the main looper, so the timing and the thread the runnable runs on stay the same.

The tests should check three things. First, two showSafely calls made within the 350 ms window lead to exactly one delayed show, the one from the later call. Second, dismissCurrent run after showSafely and before the delay ends stops the re-show. Third, a plain show made while a re-show is queued cancels it. Under a Robolectric-style looper, advancing the clock past 350 ms should show no stale dialog.